The setters on ApaSetTransportPositionCommand name their parameters only `i` or `d`. A reader of the signatures cannot tell which value each one expects without opening the method bodies. The parameters should carry meaningful names that match the positions they set: bar, bar start tick, beat and tick. The point is easier reading and better IDE hints. What the command sends and how it behaves must not change.

Each setter builds a new JSONObject with a single key, such as "bar", "bar_start_tick", "beat" or "tick". It puts the argument under that key and appends the object to mInputs. Any JSONException is caught and only reported, and the method then returns this so calls can be chained. The only problem is that the arguments are named `i` and `d`, which say nothing. I'm renaming them to bar, barStartTick, beat and tick so each matches its JSON key. I'm keeping the camelCase Java forms instead of the snake_case keys.

I'm not touching the method names, signatures, types, the keys or the try/catch structure. In particular, the existing note about NaN or infinite values still holds: put throws and nothing is added. Because a parameter rename doesn't affect callers in Java, no other call site needs to change. Existing tests should pass as they are. If a test is wanted, it would check that each setter appends exactly one object with the right key and value. The related files that change alongside probably get the same treatment, but I'll check them separately.